The V4 requester observer still uses the old names for the home binding's view model, for the call that clears a stored preference, and for the view-model call that stores the requester. It should follow the renamed APIs the rest of the app now uses, so it builds and behaves exactly as before.

Right now the observer gets its ExperienceViewModel from activity.binding.activityHome. On a success with a null or empty body, it returns early if there is no view model. Otherwise it null-checks viewModel.repository and calls remove() on the PreferenceLiveData for "app_v4_requester_pref_key_for_sp". With contacts present, it hands the first V4Contacts item, cast to V4Requester, to setV4Requester and then logs the contact ID. The same rename is being made across the project. The binding's include becomes navigation, PreferenceLiveData uses writePreference and clearPreference, and the view model's requester setter becomes saveV4Requester. Sibling observers such as BusinessesObserver, PendingPersonsObserver and BrandingContentObserver are being moved to these names too. I am not adding a compatibility alias for the old names, because that would leave two ways of doing the same thing.

Behaviour must not change. An empty body still clears the key and logs nothing. A missing view model still skips the clearing on that path. A body that is not V4Contacts of V4Requester still throws on the cast. A test should check three things: an empty body clears the preference, a non-empty body stores only the first contact, and the log message still carries that contact's ID.